When a timer action is chosen on a light remote, every fixed button (on, off, mode, setting, brightness, colour temperature and timer up/down) is passed on as "Power". The timer then labels the action wrongly, for example showing "Power" for Brighter. Each button should carry its real key name, the same name the light's key table gives it.

In the light timer fragment's click handler, any view whose id is one of the fixed buttons gets its name hard-set to "Power". Only other views, such as adapter items, look up a name from their tag through getKeyNameByKey. Each fixed button already holds its key index in its tag, and that index is what gets passed on as the key. So the index is right and only the description is wrong. I want to name these buttons by that index with RemoteTool.getRemoteButtonName(Integer.decode(tag), mType), which is probably the light's own key table. I would rather not reuse getKeyNameByKey, which this code keeps for the non-fixed views.

Integer.decode accepts both plain decimal and 0x-prefixed tags. It throws if a tag is missing or not a number, so the tags in the layout for every listed id still need a look. A test should open the chose-action screen for a type-14 remote and click brightness_add_iv. It should then check that the started intent carries keyIndex 5 and keyDes equal to the LGT_BRIGHTER string, not "Power".